The goods detail screen's view helper no longer matches the APIs around it. The customer-service entry now takes a product-group type and SKC groups and string-only parameters. The price, banner, tag, SKU-item, share-popup and floor-price widgets, the chat-entry config and the fragment have all moved on. As a result the helper falls out of step with the rest of the module. Bring it back in line so the detail page builds and behaves as before. That covers back and cart navigation, add-to-bag, wishing, sharing, the get-it-for popup and colour-driven banner selection.

Today the helper binds the whole goods detail page against interfaces that have since changed. goToCsSupport builds a CsEntranceInfo from a sku id and a name and takes a map of nullable values. For WhatsApp or Verloop it calls EntranceHelper.openChat inline inside a coroutine launched on Dispatchers.Main. Elsewhere it relies on fragment-side helpers such as goBack, goToCart, onAddToBagClick, onFlashBannerFinish, scrollToReview, showGetItForPopup and onWishClick. It also calls widget methods named setData, setPriceData, setTagData, setSkuItemSelectListener and setAvailable, and it uses the NbReporter, BannerPosition and DetailDataUtils utilities. Those are the pieces falling out of step with the current fragment, bindings and widgets.

The customer-service path is the most visible. I switch it to CsParam("goodsDetail", id, pgType, skcPGs) and make paramsMap a LinkedHashMap<String, String>. The chat branch hands its block to DetailViewHelperGoToCsSupport1. I do this rather than keep an inline lambda because that class already shortens the share link. It also re-checks that the fragment is still attached before calling requireActivity, since the shorten request suspends. Both the URL path and the chat path now read bizName, needLogin and url from the config as properties. The share popup's item callback becomes a ShareListener object whose onShare still routes into goToCsSupport with a null third argument and the goods name. The popup also receives "details" as its new argument.

For navigation and actions I stop going through fragment helpers that no longer fit. Back is delegated to the activity's onBackPressedDispatcher, so the normal back handling applies. The cart opens through RouterHelper.navigate to "/cart". Add-to-bag exposure goes through tracking.EventTracker.trackShow, and the click uses GoodsDetailClickListener. The wish button calls fragment.onWishClicked(). That returns early when the button is already selected and otherwise calls viewModel.addWish with a success callback to onAddWishSuccess. The get-it-for row builds a GetItForPopupView, stores it on fragment.getItForPopup and shows it with XPopup. A popup that is already showing is refreshed in place through updateContent.

The widget calls follow their new shapes. Flash banner, promote banner and tags use bindBanner, bind (via PromoteBannerBinder) and bindTags, with maxLines set as a property. The flash banner's finish callback now points at fragment.onLoadRetry. The unchecked Banner cast goes away. The price view is fragment.priceView with the restructured SkuPriceBeanV2 fields. The float comment adapter takes a mutable list of nullable items and a clickListener. The SKU item view exposes skuItemSelectListener and its data.isAvailable followed by refresh(). Goods info syncing becomes assigning fragment.basicData. Where the model now yields nullable strings, the description and the share title use orEmpty(). The selected colour is copied into a local val so its button fields smart-cast after the isAvailable == false check.

The BannerPosition call is replaced by inline arithmetic on fragment.banner.currentItem. It subtracts currentItem modulo the item count and adds the matched index, which keeps the looping banner in its current round. The modulo only runs inside the loop over items, so the count is at least one there. Colour matching and the break after the first match stay the same. The corner radius call gets toFloat(). Other files change with this: the header binding gains goodsDetailTagContainer as a BizTagGroup, and the floor-price binding gains its icon and text children. Callers of goToCsSupport probably need their arguments and map types adjusted too, which I still have to check.

Tests should pin down the following. The banner target position lands on the chosen colour's copy within the current round, for several current items. Chat versus URL routing depends on jumpLink, and a null jumpLink goes to the URL path. Tapping the wish button when it is already selected does nothing. An open get-it-for popup is updated rather than reopened. An unavailable selected colour overrides the add-bag button.